Many callers of ApiRequests still use the "2"-suffixed request methods, such as pushNotice2, switchImTab2, getHtmlUrl2 and appInit2. The request API should expose one plain set of names so the code reads consistently. Callers should move to the unsuffixed names with no change in behaviour.

In PushNoticeViewModel, fetchPushNotices builds a PushNoticeRequest from AppConfig3.getMUserId2() and the present and called flags. It calls ApiRequests.pushNotice2 and posts the result into a MutableLiveData that stays empty until the callback fires. fetchImTabConfig passes a SwitchImTabCallback to ApiRequests.switchImTab2. The suffix says nothing about behaviour, and the same pattern repeats across fragments, activities and helpers. The fix is a straight rename at each call site to pushNotice and switchImTab, with the arguments and callbacks left exactly as they are. I am not wrapping or aliasing the old names. Doing that would keep two spellings alive.

Every remaining caller of the suffixed methods has to switch at the same time. That includes getHtmlUrl2 in several screens, appInit2, familyExit2, openGuard2 and others. I still need to check that ApiRequests declares the unsuffixed methods with matching signatures and return types. Some callers hand the return value to addDisposable, so those types must still fit. After the rename I'll build the project to confirm it compiles. A test should check that fetchPushNotices still posts the parsed result to its LiveData. It should also check that the fetchImTabConfig callback runs only on a SwitchImTab response.